One large audio tools screen class holds the state readers, the shared helpers and several tool screens, which makes it hard to work on any single tool. Split it into separate per-tool screens and a shared helper class, keeping every tool's behaviour exactly as it is today.

StateUpdater is a Function1 whose branches push a value into targetState only when a guard is off. In the Boolean branch it forwards the flag unless the boolean read of guardState is true. In the range branch it drops the range while isCutting reports true for guardState. Both checks currently go through static helpers on AudioToolsScreen. Once that class is broken up, the plain boolean reader moves to the shared ToolHelpers class. isCutting belongs with the cut tool, so its caller goes to CutScreen. I repoint the calls and leave the logic alone. Re-exporting the old names from AudioToolsScreen would only keep the monolith alive.

readBooleanState casts directly, so a null or non-Boolean value in guardState still throws. That is unchanged, and so is RecordingListItem, which I repoint the same way. Any other callers of the old helpers still need a look. A test should check that flags and ranges still pass through only while the guard is off.